When the user picks a profile option on the edit profile screen, the behaviour is inverted. Picking the already selected option shows loading and reapplies it. Picking a new option only navigates back without applying it. A new option should be applied with loading shown, and reselecting the current option should just return.

In the handler in SessionResultActions, the captured EditProfileViewModel and the ProfileOption argument are checked with isSameOption against viewModel.selectedOption. Right now the branch that marks the state submitted and loading and calls applyOption runs when the option matches the current selection. The branch that clears loading and navigates Back runs when it differs. That is backwards: a real change never gets applied, and a no-op selection triggers a reload. The comment says the same thing, since it calls the navigate-back path the "different option" case.

The fix is to swap the conditions, so the negated isSameOption guards the apply branch and the positive check guards navigation. The comment also needs to say "same option". The else-if re-tests the opposite condition, so it is effectively a plain else. I keep the existing shape so the change stays small. Setting isSubmitted and isLoading before applyOption should stay, so the loading state shows while the option is applied. A test should check two cases. A differing option should set isSubmitted and isLoading and call applyOption without navigating. The current option should set isLoading to false and navigate Back without calling applyOption.